UserCostSettingDaoImpl's clearAll and its user-scoped flow read both hand their work to opaquely named shared helpers (e_2(8) and a second class named e_2 with arguments userId and 1). Neither call site shows what SQL runs. The DAO should state the delete it performs, and name its query by purpose, so it can be reviewed and maintained like the other DAOs.

Right now clearAll passes `new e_2(8)` to DBUtil.performSuspending, writable and inside a transaction. The flow read passes `androidx.room.support.e_2(userId, 1)` to FlowUtil.createFlow, watching user_cost_setting_table. An integer selects what each helper does, so the call site tells a reader nothing, and any other DAO sharing these classes is tied to this one through that number.

For clearAll I'll write a lambda over `_connection` that runs SQLite.execSQL with "DELETE FROM user_cost_setting_table" and returns Unit.INSTANCE. That matches how the other DAOs are getting their clearAll. For the flow I'll point at a descriptively named query class, UserIdQuery, which still takes userId and 1. I'll leave the table array alone, because the comment requires it to list every table the query reads. Imports change from androidx.room.e_2 to androidx.sqlite.SQLite and kotlin.Unit. I still need to check whether the support-package e_2 class has other callers. A test should confirm that clearAll empties the table, and that the flow emits again after a write to user_cost_setting_table and returns only rows for the given userId.